The playback progress updater and its sibling helper classes refer to media player and text field names that do not match what the shared config object and the player activity actually provide. The project therefore does not build. The seek bar, elapsed-time text and total-time text should update again against the real fields.

ProgressUpdater.run reads the total and current position from config.mediaPlayer. It sets the seek bar to the percentage and writes formatted times into player.timingText and player.totalTimeText. Then it reposts itself on config.mainHandler every 100 ms. Those names probably no longer match the fields on config and the player. The player object in config is probably held as settings, and the text views are probably txttiming and txtalltime. So this class and its siblings fail to compile: the seek listener, the broadcast receiver, the play/pause and like listeners, and singlePage and leftmenu.

I could rename the fields on config and the player to the more descriptive names instead. That would ripple through every other user of those fields, which still needs a look. Pointing the helpers at the existing names is the narrower fix. The logic stays identical: the percentage calculation, the formatting and the 100 ms repost. A test should check that the seek bar and both labels reflect config.settings' duration and position, and that the updater reschedules itself.